The profile jobs test leaves several admin endpoints unexercised. Nothing checks the login template's custom-login and delete actions for a missing name, the i18n config's cache and locale-query switches, or the organisation import template download. Add coverage so regressions in these endpoints get caught.

The test already drives sysListShow.do and the template-info call of sysLoginTemplate.do through the `go` helper and compares the raw responses. The other actions on these controllers have no coverage, so a broken mapping or a changed reply would go unnoticed. For sysLoginTemplate.do I call customLogin and delete with the name "none", which should not exist. I check only that the reply contains "记录不存在或已被删除" and do not compare the whole response, because the page around that message is probably rendered and not a fixed string.

The four i18n actions clearCache, startLocaleQuery, closeLocaleQuery and clearFileKey each seem to answer a bare "true", so an exact match works there. I loop over the method names so the assertions stay short. The template download returns binary data, not text. I fetch it as admin through `KmssServer.page(...).bytes`, open it as an HSSFWorkbook and assert it has at least one sheet. That shows the file is a real workbook without pinning its layout.